The image picker (the profile photo screen and the image tab of a course detail) should crop photos with the Android Image Cropper library, then show the cropped image and keep it. Today the result handling expects its own crop-result and pair types, which do not match what the library's crop contract returns. A crop would then fail at the cast instead of showing the picture or the "Failed to crop image" message. Successful crops must show and be saved as before, and failures must still show that message. Doubt attachments need the same fix.

In `ImageResultCallback`, mode 0 casts the incoming result to a `CropResult` from a `cropper` package. On `isSuccess()` it shows `loadingLayout` (visibility 0), hides `contentLayout` (visibility 8), decodes a bitmap from `cropResult.uri` through the content resolver, puts it in the image view and stores it as Base64 under "SAVED_IMAGE_BASE64". Otherwise it reads `cropResult.error` and toasts "Failed to crop image: " with the error's message, or "null" when there is none. Modes 1 and 4 (gallery and camera) call `ImagePickerFragment.processBitmap` and read `.second` as a `Bitmap` from a `PairResult`. It is unclear what these `cropper` and `results` types are meant to be. They are not what the library delivers.

The fragment registers its crop launcher with `CropImageContract`, so the callback receives `CropImageView.CropResult`. The cast in mode 0 has to target that class. Its accessors are `isSuccessful()`, `getUriContent()` and `getError()`. I could write an adapter that turns the library result into a local type. But the contract already hands over a usable object, and an adapter would be a second model to keep in step with it. So I read the library type directly. For the same reason `processBitmap` should return `androidx.core.util.Pair`, and the callers keep reading `second`. That return type lives in `ImagePickerFragment`, which I am rewriting anyway.

On edge cases: `getUriContent()` can be null when the crop fails, but it is only read in the success branch. Opening the stream is inside the existing try, so a bad URI goes to the same handling as before. The error branch must keep its exact text, including the literal "null" when the `Throwable` is absent. In modes 1 and 4, if saving the processed bitmap fails, the code still falls back to the originally picked URI. The `Pair` is raw, so the `(Bitmap)` cast on `second` stays.

`DoubtAttachmentListener` has the same problem. It has its own crop result type, and its gallery results are read through a wrapper type. It needs `CropImageView.CropResult` and `ActivityResult.getData()`. A test should pass a successful `CropResult` with a content URI and check three things: the image view gets the bitmap, the layouts switch visibility, and "SAVED_IMAGE_BASE64" is written. It should also check the toast text for a failed result with an error and for one with a null error. For the gallery and camera modes, it should confirm the URI is set from the pair's second element.